The subscribers screen binding still refers to its search-row and empty-state image by names that no longer match the view fields of the SubscribersBinding class it extends, so it falls out of step with that class. It needs to use the current field names and keep behaving exactly as before.

SubscribersFragmentBinding clears tags on its views in the constructor. In executeBindings, when bit 64 is set, it attaches the click listener to the search row, which the comment describes as focusing the search field. When any bit of 97 is set, it toggles the empty-state image visibility from subscribersPresenterEmptyFlagEmptyVisibility. Today those two views are reached through searchLayout and emptyImage. The parent class probably now exposes them as divider and icon. The same kind of renaming is under way in the related binding classes, such as the caps item, search fragment, contact item and authorization bindings, so this one has to follow.

I only rename the references and leave the dirty-flag masks, listeners and callback ids untouched. Adding aliases or keeping the old fields would duplicate state that the parent owns. The new names are unclear for what the views do, since divider is the clickable search row and icon is the empty image, so I still need to confirm that they point to the same views. A test should check two things. Clicking the view bound as divider should still focus the search input. The empty flag should still drive the visibility of icon.